RewardCoinsDialog has clutter that hides what it does. In onCreateView, the inflated view is held in a temporary, cast explicitly to AdDialogBinding, and then copied into another temporary before it is returned. In onViewCreated, the cancel listener captures an extra local alias of the dialog. The code should be tidied so each step reads directly, with behaviour unchanged. Sibling dialogs and activities get the same treatment.

Right now onCreateView inflates R.layout.dialog_reward_coins into a ViewDataBinding local. It casts that local to AdDialogBinding, passes it to setBinding, stores getBinding().getRoot() in another local, and returns that. DataBindingUtil.inflate is generic, so when I pass its result straight to setBinding the target type is inferred as AdDialogBinding. That makes the cast, the local, and the ViewDataBinding import unnecessary. I can return getBinding().getRoot() directly. In onViewCreated, the btnCancel listener captures a final alias of RewardCoinsDialog.this. Inside a lambda, this already refers to the enclosing dialog, so I can pass this to onCancelClicked and drop the alias.

This is purely a readability change. The same binding is set, the same root is returned, and the same listeners are attached with the same arguments. The one thing to confirm is that setBinding takes AdDialogBinding, so inference picks that type and doesn't fall back to a wider one. A test would inflate the dialog and check two things: getBinding() is non-null, and a tap on btnCancel still reaches onCancelClicked with the dialog instance. I'm applying the same cleanup to FreeCoinLoginDialog, WarningDialog and the view-cache helpers.